The splash base activity still uses a verbose anonymous Runnable to hide the splash and ask for permissions after the delay, and its class comment wraps awkwardly. The wanted outcome is a shorter, easier-to-read version that behaves exactly as before.

Right now AppBaseActivity sets the splash layout, starts the text animation and calls onSplashShown. It then posts an anonymous Runnable to a Handler on the main looper, delayed by getSplashDuration(). That Runnable calls onSplashHidden and then requestPermissions. The anonymous class adds boilerplate to what is really two calls. A lambda says the same thing more compactly, and it fits the cleanup going on in other classes, such as the executor callbacks. Nothing is captured beyond the activity itself, so the lambda keeps the same reference to the enclosing instance that the inner class had.

I also fold the two-line class comment into one line without changing what it says. The behaviour has to stay the same: the same looper, the same delay source, and onSplashHidden still runs before requestPermissions. The project probably already compiles with Java 8 language features, because other code uses lambdas, so no build change should be needed. A test that advances the main looper past the splash duration should confirm that both hooks still fire in that order.